Badged subscription periods are styled wrongly. The "best price" badge takes its stroke width from the item's accent color value instead of its stroke width. The "most popular" badge's text takes its color from the item's background color instead of its text color. Both should use the matching item setting.

In SubscriptionPeriod, the stroke-width lookup branches on the badge text. The "most popular" branch correctly returns item?.getStrokeWidth() when positive. The "best price" branch instead returns item?.getAccentColor() filtered by it > 0, so an unrelated color value ends up as a stroke width. The text-color lookup has a similar slip. For "most popular" it returns item?.getBackgroundColorRes(), which probably makes the label match its own background. The "best price" branch already uses getTextColorBestPriceRes(). I'm fixing each branch to read the right getter: getStrokeWidth() for best price and getTextColorRes() for most popular.

I'm keeping the existing fallbacks. Those are null for the stroke width, and the subs_most_popular_text_color resource for the text color. I'm also keeping the early return of black when type is null. A test should pin down three things: a best-price period reports the item's stroke width, a most-popular period reports the item's text color, and each falls back correctly when the item is null.